When a shop owner changes an order's amount in the order list, the edit box in the "change money" dialog does not bring up a numeric keyboard. It should accept decimal numbers through a number keypad, so that entering a new amount is quick and less likely to go wrong.

In ShopOrderFragment, the change-amount dialog is built with QMUIDialog.EditTextDialogBuilder. Its input type is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag and carries no input class. Android treats the class bits as zero, which is TYPE_NULL, so the keyboard does not switch to numeric and the decimal flag is probably ignored. The fix is to combine the flag with TYPE_CLASS_NUMBER. That gives a numeric keypad that allows a decimal point, which suits a money value such as the placeholder from order.getOrder_amount(). I am leaving out TYPE_NUMBER_FLAG_SIGNED because an order amount should not be negative.

Nothing else in the builder chain needs to change. The OK handler that parses the text still needs a look. The numeric class stops letters from being typed, but empty input or a lone "." can still get through, so parsing must handle those. A manual check should confirm that the numeric keypad opens, that a decimal point can be typed, and that letters cannot.